The reply of task/getTaskDetailById is parsed into an untyped result that nothing reads, so the app cannot show a homework's title or the sentences a student should read aloud. Students need that content to do and submit intelligent homework.

Right now StudentMyHomeworkData keeps result as a plain Object. Its own comment says nothing reads it, so any JSON shape parses. The new homework screen has to walk through a task's sentences, record each one and have it scored. To do that it needs typed access to the homework title and its list of statements. So I am turning result into a List of a nested MyHomework class. That class holds a title and a teamTaskDataList of TalStatement, and StudentMyHomeworkData gets a getResult accessor. I am also rewriting the class comment.

I am reusing TalStatement for the sentences instead of defining a new sentence type, so the homework activity can track recordings per TalStatement. Typing result as a list does make an assumption: the server must reply with an array. An object or a null would now fail or come back empty, where before anything was accepted. So callers should null-check getResult and each teamTaskDataList. A test should deserialize a sample reply and check that the title and the statement list come through.